Across the connector and REST classes, many methods store a result in a local variable only to return it on the next line: the grid DTO list, the refund app info, the negative-calculation list, report documents, saveList results and so on. Static analysis flags this pattern, and it adds noise without aiding readability. The methods should return the expression directly, with behaviour, signatures and exception handling left exactly as they are.

In TriRimborsiConnector there are three spots with this pattern. The grid read maps a CdtSelectResult through TriRimborsiGridMapper into lstDto and then returns lstDto. getAppInfoRimborsi gets a PagCFGAppInfo from PagBLG and copies getAppInfoRimborsi() into a local before returning it. The negative-calculations method assigns getListCalcoliNegativi(userSession, pkidContribuente) to lstDto and returns that. None of these locals is read again, logged or checked for null, so each is dead weight. The fix is to return the call itself. Each return stays inside the same try block, so the SagaException catch, and the RemoteException catch where there is one, still cover the call and wrap it in a WebException just as before.

The same cleanup applies to the sibling connectors and REST resources: the periodi usati and servizi lists, the report document mappings, saveList with true or false, the F24 note and anagrafica updates, and hasRata. Wherever there is a cast, as in TriIstitutiConnector, it has to stay on the returned expression so the return type still compiles. I'm not adding any null handling or changing any types, because that would change behaviour and is outside this task. There is no new logic to test. The existing tests for these endpoints should still pass, and a compile plus a re-run of the analyzer should show these warnings gone. Other files with the same pattern probably need the same pass, and I'll check them.